The danmaku repository's parameter names say nothing about what the API receives. getDanmakus takes "sign" and "date", and sendDanmaku takes "aid, body, type, time, sign". Every parameter is a String, so callers can pass values in the wrong place without the compiler noticing. The names should describe the real values: topic id, user id, token, content and video time. This should match the renaming going on in the other repositories. Behaviour must not change.

Both methods pass their arguments to ApiClient.getApiService() in order, then map through ResultFunc and set up io and main-thread schedulers. The trouble is the names. getDanmakus(sign, date) actually carries a topic id and a user id. sendDanmaku(aid, body, type, time, sign) carries uid, token, content, topicId and videoTime in that order. The doc comment repeats the wrong names, saying sign comes last after time. Because every parameter is a String, only the names tell a caller what goes where.

I will rename the parameters and rewrite the comment. The comment should now say videoTime comes last, after topicId, while most calls in these repositories take uid first. I considered reordering sendDanmaku to put uid first like the other repositories, but I reject that. Reordering String parameters compiles cleanly and silently breaks every existing caller. So the order each value reaches the service stays exactly as it is. I still need to check the call sites and the service interface to confirm that the values they pass really match the new names. A useful test mocks the API service and checks that each argument arrives in its expected position.